Detail and confirm screens switch features such as the cost-margin row on and off with a scatter of separate, overlapping config flags, and they refresh the remark view in several inconsistent ways. Every such choice should follow one edition setting, and remark refreshes should behave the same on every screen.

On this unit-change details screen, the "成本差额" row (llCostDifference2) is shown only when AppConfig.costMarginEnabled is set and conProductInfo.costMarginPrice is non-zero. Other screens gate the same kind of feature on showCostMargin, isBuyer, isCostPrice and similar flags. That lets the screens drift out of step. I am replacing the check here with AppConfig.isStandard and doing the same in the sibling activities. Keeping per-feature flags would only preserve the drift. Non-standard editions still hide the row.

For remarks, the screen calls bindData, then refreshList, then updateVisibility. Other screens call refresh, refreshList or updateLayout after binding. I am settling on the standard requestLayout after bindData everywhere. requestLayout only schedules a layout pass, so I still need to confirm that bindData alone updates the remark list's contents. The nearby comment still names refreshList and needs a look. A test should cover the margin row in three cases: visible for a standard build with a non-zero margin, gone with a zero margin, and gone for a non-standard build. It should also check that bound remarks appear.